This file imports DialogHelper, ErrorMessages, Status, ViewUtils and trimmedLength from packages that disagree with where the rest of the codebase now gets them. Each screen uses its own path, so the file probably does not compile. Point these imports at the shared locations the other screens use.

Right now this file pulls DialogHelper from app.dialog, ErrorMessages from app.error, Status from app.network, ViewUtils from app.utils, and the trimmedLength extension straight from helpers. Files across the codebase each use a different path for the same helpers: app.dialogs, dialog, app.helpers, app.util2, app.views and others. The related screens are being moved to one set: dialogs.DialogHelper, errors.ErrorMessages, app.util.ViewUtils, and helpers.Helpers.trimmedLength. The status type there is app.network.ResourceStatus. I'll import it with an alias to Status so the code in this file that refers to Status keeps working without edits. Some sibling files use ResourceStatus directly. Either form works, and the alias keeps this change small.

The import for trimmedLength now goes through the Helpers object. I still need to check that its extension form works when imported that way. I also need to check that DialogHelper and ViewUtils keep the same member names at their new homes. The real test is a clean build, with the account and wallet flows still showing errors and dialogs as before.